CharacterView.loadSprites no longer compiles. It still reads the game settings' per-character array through its old field name, but the settings object now exposes those entries under a different name. The view should find the first loaded entry and reuse its head sprite as before, so that the project builds again.

Right now loadSprites walks game.settings.characters to find the first entry whose loaded flag is set. If none is loaded, or that entry has no headSprite, it builds a fresh Animation using palette 68 + variant. Otherwise it copies the entry's headSprite onto a palette image from loadPaletteImage(56, ...). The settings field is now called slots, so every reference here has to follow the rename. There are four: the loop bound, the loaded check, the null check and the copy. The fallback logic and the palette arithmetic stay exactly as they are. This is the same kind of name alignment happening elsewhere, such as Game becoming GameCanvas2 in Animation, so a pure rename is the right scope here. Adding an accessor or keeping an alias field would be the wrong move.

Other users of settings.characters in other classes probably need the same update, and I should search for any that remain. A test should check two cases. With no loaded slot, a blank head Animation is created. With a loaded slot that has a headSprite, a copy of that sprite is taken.